The test input builder for generator runs stores the transformation technology reference as a nullable string, and tests clear it by setting null. Only one technology value is ever used. The field should simply say whether the mapping carries that reference, with no null state to handle.

Right now `GeneratorRun.Input.technologyRef` is a String that defaults to "E2E_X". The XML builder emits `<XfrmTransformationTechnologyRef>` with that value unless the field is null, and a doc comment explains what null means. The only place that varies it, the test for a missing transformation technology in `ConfigurationChecksTest`, sets it to null. The value itself never changes, and the string adds nothing beyond "present or absent". Null as an in-band signal is also easy to misread.

I'll turn it into a boolean that defaults to true. When it is true, the builder emits the element with "E2E_X" hard-coded, which matches the `chain` default "Ser E2E_X". When it is false, nothing is emitted. This follows the pattern `sender` and `receiver` already use right beside it, and it makes the comment unnecessary. The missing-technology test switches from null to false. Its assertions stay as they are: the run is not stopped, and the mapping is skipped with a warning. If any other test assigns a string to `technologyRef`, it would need a look, but probably none does.